The generated binding classes have constructors that take a project-local binding component type, not the standard androidx DataBindingComponent. Callers that hold the library component cannot construct these bindings. The wanted outcome is that every binding constructor accepts androidx.databinding.DataBindingComponent. This keeps the bindings consistent with the library API.

Right now HospitalListItemBinding2 imports app.binding.BindingComponent. Both of its constructors take that type. One takes a component, a root and a viewHolders array. The other takes a component and a root, and delegates through ViewDataBinding.mapBindings with 11 slots. The other binding classes have the same problem. Some of them use app.binding.BindingComponent and others use databinding.BindingComponent, so the codebase mixes two local component types with the library one. The fix is to switch the import to androidx.databinding.DataBindingComponent and change both constructor signatures. The slot count, the mapping and the call to the superclass stay as they are.

A local subclass or adapter could bridge the two types, but that keeps the split going. Using the library type directly is simpler. The component is passed straight to super(...) and to ViewDataBinding.mapBindings, so I still need to check that the HospitalListItemBinding superclass constructor and mapBindings in app.binding.ViewDataBinding accept DataBindingComponent. That is probably part of the wider change. A compile of the whole module is the real test. Beyond that, a test should build this binding from an inflated view with a DataBindingComponent and confirm that all 11 slots resolve.